Tapping a side-menu row by its title is written out separately in many test classes, and the copies disagree. Some stop at the first match, some keep going, and some do nothing when the row is missing. Menu navigation should work one way everywhere and fail loudly on a missing row.

In this class, `menu(HomeScreen, int)` walks `base_menu_list` and casts each adapter item to `slidemenu.Item`. It clicks the first row whose title equals the label's string, then returns, and it throws an AssertionError if no row matches. The other test classes copy this with drift. Trips and PaymentsTest match on the texts in the row view. AccountMenuTest checks with `Ui.labelled`. Tracking and CommunityTest keep clicking after a match, and Tracking passes a null view. Several of them fall through silently. I'm putting one version on `AppHost` as `menu(Activity, int)`, matching on `Item.title` the way this class does, and making every copy delegate to it.

Here that leaves a thin delegating method, and the `Item` import becomes unused. Whether `ListView` is still used elsewhere in this file needs a look. Home keeps its tap on `base_home_button` before delegating. Callers that passed with the lenient copies could now throw if their label isn't really a menu row, which is the point. The existing settings tests that open menu rows should still reach their screens, and an unknown label should raise "no menu row".